On a fresh install the app has no device key when the splash screen starts, so the list requests sent right after launch probably go out without one. The backend also never hears about the new install: no record arrives with the app name, app version and the device's manufacturer, model and OS version. A key should be created the first time the app runs, kept for later launches, and the install registered once with those details. It matters because the server needs the key to tie list requests to a device, and the key must exist before the category request goes out.

At startup the splash activity reads the push extras in getPushIntent, then calls getCatergoryTask, getLoginStatus and initFCM. The category reply decides whether to open the push URL or the main screen. Nothing in this path checks whether the device already has a key from WMDevices. Because the key is meant to be sent with list requests, it has to exist before the category request starts. So the check belongs between getPushIntent and getCatergoryTask, not in a later callback.

The check is whether WMDevices.getWMAppKEY() is empty. If it is, I generate a key with generateWMAppKEY, save it with saveWMAppKey, and send a registration. Saving first means the category request that follows probably picks up the same key, and the registration carries the value that was stored. The payload is a RegAppInfoVO. Its app name comes from R.string.app_name and its version from MyAppDao.getAppVersionName. The device token is the stored key. Device name, model and version come from Build.MANUFACTURER, Build.MODEL and Build.VERSION.RELEASE. I serialize it with Gson and post it through PostJSONRegAppInfoTask to AppController.getRegAppInfoURL(). That task and the URL getter have to exist alongside this change, so I need to check their signatures. The post runs asynchronously and does not hold up the splash flow.

Doing this only when the key is empty keeps registration to the first run and keeps the key the same from one launch to the next. Registering on every start would repeat the same record. I still need to confirm that the list requests actually read this key.

A test should check three things. On a clean install there is exactly one registration post, with all six fields filled and its token equal to the saved key, and it is made before the category request. A second launch sends no post and reuses the same key.